The console cannot yet build product editors from classification. A classification class exposes only a few attributes. It cannot give its classification super categories, or the editor structure it adds to its products' editors. It also cannot give the values offered for an assigned attribute, falling back to the attribute's defaults. Editors need all three to show classified products' features and their choices.

Today ClassificationClass extends Category and reads a few attributes through a private helper that wraps failures in JaloSystemException. It has no way to walk up to its parent classification classes, read its hmcXML, or resolve offered values. The editor code needs each of these, and so does ClassAttributeAssignment, which is gaining type, unit, format and value accessors alongside this. For super classes I read the generic "supercategories" list and keep only the ClassificationClass instances. Plain categories can sit among the supercategories and must not leak into the result. I read hmcXML through getAttribute with the same exception wrapping, returning null when it is unset.

For the offered values, the assignment's getAttributeValues never returns null, only a possibly empty list. So I test isEmpty and fall back to the ClassificationAttribute's getDefaultAttributeValues. The method is placed on the class because editors go through the class. Tests should cover three things: mixed supercategories are filtered down to classification classes, an empty assignment yields the attribute's defaults, and a non-empty one yields its own values.